Screens that ask the root activity to scroll or switch tabs do not agree on what to call those requests. Some refer to them as RootEvent, others as RootAction. The naming should be unified under a single clearer name, so that every screen talks to the root view model the same way.

Today RankPagerChildFragment imports kr.co.lorlevo.ui.root.RootEvent. Its onRefresh calls trackImpression, then rankController.onRefresh, then getRootViewModel().sendActivityEvent(RootEvent.ScrollAction.ScrollToEnd). Other screens do the same thing under a second name. LuxuryFragment and EventFragment send RootAction.ScrollAction.ScrollToEnd. These sealed hierarchies carry navigation and scroll requests to the activity: ScrollAction and NavAction, including SelectGnbTabAtPosition, GoToRankingTab and ScrollToRootCategory. I am consolidating them into one type, RootNavigationEvent. The name says what the events are for, and it matches rootViewModel.navigationEventsView, which TodayFragment already observes.

The change is a pure rename, with the nested names kept as they are. In this file only the import and the ScrollToEnd reference change. The call order in onRefresh and its behaviour stay the same. The same rename has to reach every user, including the Java classes HomeActions and HomeNavigationCallbacks, which use `new RootEvent.NavAction...`. The root package declaration and the activity's event handling also need it, and I still need to check those. A compile is the main check. A test could confirm that a refresh still emits ScrollToEnd to the root view model.